Two problems on the cook contents screen. Clearing the cart sets the selected goods' count to zero, but the remaining stock never gets those units back, so the displayed stock stays too low. Also, a failed sub-resource such as an image or script makes the whole web page show as a load error. Stock should be restored on clear, and only real page failures should count as errors.

clearCart empties selectedList, sets goods.goods_count to 0, deletes all cooked entries through DyCookedHelper and calls update(true). Nothing gives the units back to goods.goods_surplus. Adding to the cart probably lowers surplus as the count rises, so clearing should put goods_count back into goods_surplus. That has to happen before the count is zeroed, or nothing is returned. I should check the other places that change goods_count, like removing single items, to confirm they keep surplus in step the same way.

In the WebViewClient, onReceivedError sets loadError and stores the failing URL in mFailingUrl for every request. This overload fires for subframe and sub-resource failures too, so one broken asset flags the whole page as failed. I'll return early unless request.isForMainFrame(), after the super call. That leaves main-page handling as it is. Tests should cover two cases: clear restores surplus by exactly the count, and a failing image does not set loadError while a main-frame failure does.